The order list screen (ActivityWDZD) names its methods f, f1, f2 and f3. The names say nothing about what each one does: setting up views, wiring click listeners, fetching a page of orders, or starting a WeChat Pay request. Anyone reading the refresh and load-more callbacks or the payment dialog has to jump into each method to follow the flow. Several comments also refer to these opaque names. I want each method to have a name that describes its job, and the comments to match, with no change in behaviour.

Today onCreate calls f1 and then f2. f1 looks up imageView, bgaRefreshLayout and recyclerView with findViewById, configures things, and ends by calling bgaRefreshLayout.beginRefreshing(). f2 attaches the click listener to imageView. f3 reads userId and token from sharedPreferences and builds the list request from ALLSUM and DATASIZE. f sends message 4 to show the loading dialog and then requests a WeChat payment. The payment dialog's button handler calls f when the second radio option is chosen. The refresh callback resets ALLSUM to 1 and calls f3. The load-more callback increments ALLSUM and calls f3.

None of this is broken. The problem is readability: the single-letter and numbered names hide intent. The comments already have to explain what f3 and f do, for example "starts the WeChat Pay request in f()" and "because f3 reads ALLSUM into the URL". That is a sign the names themselves should carry that meaning.

My plan is a pure rename. f1 becomes initViews, f2 becomes setListeners, f3 becomes loadOrderList, and f becomes requestWxPay. I'm keeping them public and leaving their bodies exactly as they are. I'm not folding f2 into f1, and I'm not moving the beginRefreshing call. Restructuring would mix behavioural risk into what should be a mechanical change. The comment about bgaRefreshType being set after f3 but before any result is handled depends on call order, so the order must stay the same. Only the identifiers change, and the ordering reasoning in that comment still holds.

Every call site and every comment that mentions the old names has to be updated. That covers the two calls in onCreate, the call in the payment dialog's button branch, the calls in the refresh and load-more callbacks, and the comments in setAdapter, the dialog, and both refresh paths. The methods are public, so something outside this class could in principle call f1, f2, f3 or f. That would have to be checked. The only other file is probably a layout, which would not reference Java method names, so I expect no outside callers. I'll search the project to be sure.

Edge cases come from ordering, not from the names. ALLSUM must still be incremented before loadOrderList reads it in load-more. bgaRefreshType must still be assigned right after the call, which works because results reach the screen only through the handler. The delayed message 2 branch for when there is nothing more to load stays as it is.

There is no new logic to test. A check should confirm that the screen still behaves as before. Opening it should trigger an initial refresh that requests page 1. Pulling to load more should request the next page and set bgaRefreshType to 2. Choosing the second payment option should show the loading dialog, via message 4, before the WeChat Pay request. A successful compile with no leftover references to the old names is the main guard.